The adapter type MasAdapter2 and the BackendProvider field masAdapter2 have names that do not say what they do. The class handles loans, so the name should say that. Readers should not have to trace call sites to learn that this is the loan adapter.

BackendProvider holds a nullable, publicly settable masAdapter2 of type MasAdapter2. Other code already treats it as the loan adapter. MasAdapterProviders creates it lazily and stores it on the provider so later calls reuse the same instance. CompanyPickerModelImpl sets it to null before a role switch, and a comment there already calls it "the loan adapter". The "2" suffix only sets it apart from MasAdapter and says nothing about its job. I will rename the type to LoanAdapter and the field to loanAdapter. That is clearer than adding a doc comment to the old name, because every call site then reads correctly. I am not changing the lazy-creation or clearing logic.

Every reference has to follow the rename. That means the import and field in BackendProvider, the create-once block in MasAdapterProviders, the reset in CompanyPickerModelImpl, and masAdapter2Provider in AppComponent, which becomes loanAdapterProvider. The class declaration itself and any other users probably live in other files, and I still need to check them. No behaviour changes. The useful checks are that the build compiles, that the provider still returns the same instance until the field is nulled, and that a role switch still clears it.